Several test classes need to read the text of the snackbar that is currently showing. Today each one reads SnackbarManager in its own way, and some read it before the main looper has run, so they can miss a snackbar that was posted there. There should be one shared way to read the shown snackbar text that all these test classes can use.

LoginActivityTest has a private snackbar() that reads SnackbarManager.getCurrentSnackbar() and returns its text or an empty string. MainActivity2Test polls getCurrentSnackbar() and isShowing() inline. The new ArticleActivityTest will need the same thing. Neither of the existing reads idles the main looper. Under Robolectric, a snackbar that is posted to the main looper probably does not become current until the looper runs. So a one-off check can see a stale or missing snackbar, and an await only succeeds if something else happens to drive the looper.

I'll put a public static snackbar() on the shared Server test helper, because every test class already imports that for await. It first calls shadowOf(Looper.getMainLooper()).idle(), then returns the current snackbar's text, or "" when there is none. I'll remove LoginActivityTest's private copy and switch its awaits over. The update test can then await Server.snackbar().equals("发现新版本 6"). noUpdateShowsNothing should call it both before capturing and after onResult. That way the identity check compares what is really shown once pending posts have run, and no queued snackbar gets past it.